The VIN scanner fragment still relies on scanner and picker calls whose names are unclear, and on helpers that are not part of the stock barcode library. It calls a car-VIN switch on the barcode view, pauses the view on teardown, and implements the photo picker callback through an interface with single-letter methods. The picker listener has moved to a named interface, so this fragment needs to follow. The scanner should read VIN barcodes using the standard barcode library API, and the code should be readable and consistent with the QR, plate and camera scanner screens.

Right now the fragment runs album compression with `y.just(paths)` and `.map(new o<...>)`. It builds the photo picker with an anonymous `d.m.b.a.o.e.c_2` whose result and error methods are `d` and `b`. It sets up the barcode view with `getBarcodeView().setCarVin(true)`, calls `pause()` on teardown, and saves each scanned frame with `d_2.r(null, result.getBitmap())` before passing it to `processImagePath`. Every one of these names is unclear. `setCarVin` is not a method of the stock `BarcodeView`, so the fragment is tied to a scanner build that offers it.

The picker listener now lives at `select.callback.PhotoSelectListener` with `onSuccess` and `onError`, the same interface the plate screen moves to from `onSelected` and `onProgress`. I switch the anonymous picker callback to that interface and rename the two overrides. The bodies stay the same: the picker is removed and the field cleared before the result is checked, and the error callback stays empty. The Rx chain becomes `Observable.just` with a `Function` map. Its scheduling and the compressor call are unchanged.

The setup call matters most. `setCarVin(true)` probably narrows the decoder to the barcode types a VIN label carries. I could keep a custom view subclass that exposes such a flag, but that keeps the fork dependency I am trying to drop. I give the view a `DefaultDecoderFactory` limited to CODE_39, CODE_128 and DATA_MATRIX, and use the same list on the other VIN-mode screens so they cannot drift apart. This still has to be checked against real VIN labels, because whatever the old flag did beyond choosing formats (hints, cropping) is not covered by a format list. The QR screen gets a factory with only QR_CODE, which keeps the two modes distinct.

On teardown, the capture manager is destroyed and nulled first. After that I call `stopDecoding()` on the barcode view instead of `pause()`. My aim is that no decode result arrives into a fragment that is going away. Whether the camera itself is already released by the capture manager's teardown still needs a look, because `stopDecoding` alone does not close the camera. The same replacement goes into the QR and camera-scan fragments so all three tear down the same way.

For saving the frame, `FileUtil.saveBitmap(null, result.getBitmap())` replaces `d_2.r`. This keeps the rule that every scan result goes down the same path as an album pick. Two edge cases need checking. First, `getBitmap()` may be null if the capture is not set up to keep frames. Second, the save may fail and return null. In either case `processImagePath` should handle a null path cleanly rather than compress nothing. I also need to confirm that the null first argument still means a default directory in the new helper.

A test should pin down four things. The barcode view's decoder factory accepts exactly the three VIN formats and rejects a QR code. A null `onSuccess` result still removes the picker and clears the field. Teardown stops decoding so that a late result does not reach `processImagePath`. A scanned bitmap produces a saved file path that enters the same compression pipeline as an album selection.